The FCM message handler is cluttered with casts the compiler no longer needs: on the title and message strings taken from the payload, and on the message-type singletons. This noise hides the real logic. Remove these casts across the codebase without changing behaviour.

In FirebaseCloudMessagingService, title and msg are read from payload with explicit String casts. The msgType conditional also casts both FcmMessageType.TransactionMessage.INSTANCE and FcmMessageType.GeneralMessage.INSTANCE to FcmMessageType. If payload is typed as a map with String values, the first casts do nothing. The conditional's type should be inferred as FcmMessageType as long as both singletons extend it, which the code probably relies on already. Before I drop the casts, I need to check what type payload is declared as. If it is a raw or Object-valued map, removing the casts will not compile.

The behaviour stays the same. Absent keys still give null, and the txnAmt presence check and the Intrinsics.areEqual comparison are unchanged. The same cleanup applies elsewhere: getUserAgent, the TxnSummary cast on summaries, the logDebug string casts, PdfFragment's callback casts, and the raw LoadCallback and LoadInitialCallback casts in AchTransactionDataSource, where dropping them also restores the generic types. A successful compile is the main check. An existing test of transaction versus general message routing should still pass.